The best sellers list on the home screen leaves the cart in a wrong state in several ways. Recycled rows can keep another product's thumbnail when a product has no images. Decreasing a quantity does not update the line total. A failed or empty server reply can crash the app or leave the local count out of step with the server. Adding an item with specifications corrupts the product's stored unit prices. The progress dialog can also stay on screen after clearing the cart. Quantities, totals and images should stay correct and consistent whatever the server returns.

The adapter's row binding loads a thumbnail through Glide only when `getImageUrl()` has entries. It does nothing otherwise. In a RecyclerView the view is reused, so a product with no images shows whatever the previous occupant loaded, or a request from it may still land. For the empty case I want to cancel any pending Glide load on `ivDeliverySoreImage` and set the `notfound_cat` placeholder explicitly, which makes the row's image depend only on its own data.

In the decrease path, the quantity drops and `setQuantity` is called, but `total_item_price` is left at the old value before the server call. The increase path already recomputes it, applying the promotion when `isIs_promotion_available()` and `getPromotion() > 0`. I'll compute the same unit price there and multiply by the new quantity so both directions agree. Also, the increase path passes `false` into `addItemInServerCartIncreaseDecrease`, the same flag as decrease. Once that flag is used to undo a change, it has to be correct, so increase will pass `true`.

That is the next problem. In `addItemInServerCartIncreaseDecrease`, `onResponse` calls `response.body().isSuccess()` with no null check, so an error status with no body throws. The unsuccessful branch is empty, and `onFailure` only logs, so the local quantity stays changed while the server never took it. For a refused reply I'll show the error code when there is a body and call `getCartNew()`, so the server's cart overwrites local state. Refetching is better than guessing at a rollback because the server is authoritative. On a network failure there is nothing to refetch reliably, so I'll hide the progress dialog and roll back locally. I'll take the unit total from total / quantity, step the quantity back by one in the opposite direction of the flag, rebuild the total, then call `modifyTotalAmount()` and `notifyDataSetChanged()`. The division is the edge case. Decrease only reaches the server while the quantity stays above the removal threshold, so the quantity should be at least one. I'd still check that `removeItem` handles the last unit.

The remove-item and add-to-cart callbacks get the same null guard. In the add path, the else branch resets `is_cart_added` and now shows a toast only when a body exists, so an error status also resets the flag. A network failure still leaves it as it is.

The specification loop multiplies each sub-item's price by its quantity and writes that back into the object that lives in the product's own specification list. Adding the same product twice therefore multiplies an already multiplied price. I could divide it back afterwards, but that's fragile. Copying the sub-item through a Gson round trip is simple, and the class is already serialized for the request, so I'll mutate the copy and leave the original at its unit price.

In `clearCart`, the dialog is hidden only inside the `isSuccessful` branch. I'll hide it at the top of `onResponse` instead.

Tests should cover these cases:
- A row with no images shows the placeholder after being recycled.
- Decrease sets total to unit price × new quantity, with and without a promotion.
- A null body or a failure in the increase/decrease path neither crashes nor leaves the quantity changed.
- Adding a product with specifications twice keeps the sub-item unit prices unchanged.